The status value classes for management and operation status expose more than the product needs: the raw enumerated value, the text-bundle key of the name, and value-based equality and hashing. Nothing outside the tests seems to depend on these, and carrying them makes the types look like general-purpose value objects when they are really display-oriented results of a rollup. The wanted outcome is a smaller surface on both classes, with the rollup behaviour still verified through the localized display name that callers actually use.

Both ManagementStatus and OperationStatus wrap an Enumerated value. Today they offer getEnum, which returns that value; getDisplayNameKey, which returns value.displayNameKey; getDisplayName, which resolves that key through Messages.getNonMsgString; and equals and hashCode based on the wrapped value. The rollup tests lean on getEnum, comparing results to constants such as ManagementStatus.Enumerated.SYNCED or OperationStatus.Enumerated.PARTIAL, and check getDisplayName only once per method.

I want to drop getEnum, getDisplayNameKey, equals and hashCode from both classes and keep getDisplayName and toString. One option is to keep getEnum at package visibility just for the tests, but that keeps an accessor alive only to serve assertions, which is the kind of surface I am trying to remove. Asserting on the display name checks what a caller sees, so the tests move to that instead. Before removing equals and hashCode I still need to look through the project for any place that puts these status objects in a set or map or compares them with equals; if one exists it would silently fall back to identity comparison. The same tidy-up probably extends to the repository's lookups by name, since RepositoryTest is being rewritten to walk getManagedSets, getManagedDomains and getVersions and to assert names and version numbers instead of fetching by name or number; those callers need checking too.

The main risk in the new assertions is that they depend on the default-locale text bundle. The expected strings are "synced", "unknown", "in progress", "error", "up", "down" and "partial", and each rollup result has to resolve to exactly that text. If a bundle entry differs, the test fails for a wording reason rather than a logic one, which I accept because the wording is part of what users see.

For the management rollup the test should pin down that equal members give that status, that UNKNOWN beats SYNCED, that IN_PROGRESS beats CHANGES_PENDING and SYNCED, that ERROR beats UNREACHABLE, that a null member is ignored, and that an empty rollup is unknown. For the operation rollup it should show that an UNKNOWN member does not disturb a known UP, that agreeing DOWN members stay down, that UP with DOWN becomes partial, and that an empty rollup is unknown.

The earlier single-member display-name checks become redundant once every assertion goes through getDisplayName, so I fold them away. That means a rollup of a lone PARTIAL member is no longer asserted directly, though "partial" is still reached through the disagreeing UP and DOWN case.